When a search filters the member list and I open a member, then delete or edit them on their page, the wrong member is removed or replaced back in the list. The member actually acted on should be the one that changes.

Today the click listener stores the adapter position in selectedPosition, and onActivityResult removes or replaces the member at that index. While a search is active, the adapter probably shows only the matching rows, so the clicked position is an index into the filtered view. The result handler, however, treats it as an index into the full member list. With Amy and Bob loaded, a search for "Bob" shows Bob as row zero. Deleting him would then remove Amy.

The fix I prefer is to translate the clicked item into its index in memberAdapter.getMembers() with indexOf, and leave onActivityResult as it is. The alternative, making the result handler aware of the filter, touches more code. indexOf relies on the item being the same object, or an equal one, in the full list, so I need to confirm that getItem returns entries taken from that list. A lookup that finds nothing would return -1, and how onActivityResult handles that still needs a look. I also update the comment on selectedPosition. A test should add two members, search for the second, open that row, delete it from MemberInfoActivity, and check that only that member leaves the list.